The phone-confirmation view model's state fields have vague or inconsistent names: `skipped`, `request`, `errorPayload` and `oneTimeCode`. They don't match the naming used by the other verification view models. We want these fields renamed to say what each one means, in line with sibling screens, so the state reads consistently across the verification flow. Behaviour must stay exactly as it is today.

Today `PhoneConfirmationViewModel` writes `skipped`, `request`, `errorPayload` and `oneTimeCode` into its state. `skip()` only sets a flag and sends nothing to the server, so the screen's real intent is to finish. The name should say that, hence `shouldFinish`. `request` holds the in-flight async, so `pendingRequest` fits, the same name `VerificationViewModel` moves to. `errorPayload` becomes `phoneConfirmationError`. `oneTimeCode` is the digit group parsed from an SMS for auto-fill, so `autoFillOtc` describes it better. I'm renaming fields rather than adding aliases or wrapper accessors. Keeping both names would leave two sources of truth in the state.

The logic must not move. The fetch emission still clears the error and the parsed code. Loading still nulls the error. `clearError` still resets only the error. The SMS matcher still keeps an earlier code when no four-digit group is found. The state data class has to be renamed too, along with every fragment or view that reads these fields; I still need to check those. Tests should confirm that `skip` sets `shouldFinish`, that a matching SMS fills `autoFillOtc`, that a non-matching SMS leaves it unchanged, and that a new fetch clears both the error and the code.